The setter for the "use custom script editor" setting is misnamed `setUseCustomScriptEditorProperty`, which breaks the usual getter/setter/property naming pattern followed by the neighbouring settings. It should be a plain setter like the others, so callers and anything relying on bean naming conventions find it.

The settings class pairs each setting with a property accessor, a getter and a setter. For the custom script editor, `useCustomScriptEditorProperty()` and the getter that returns its value are fine. The setter, however, is called `setUseCustomScriptEditorProperty`. That suggests it replaces the property object, when it really just sets the Boolean value. It also stands out next to calls like `setCustomScriptEditorCommand` and `setDetachedTabsAlwaysOnTop` in the block that loads values from `uiConfiguration`. Renaming it to `setUseCustomScriptEditor` matches the pattern and leaves the body untouched: it still writes to the property.

Within this file, the only other call I need to update is in the configuration-loading block, where it reads `uiConfiguration.isUseCustomScriptEditor()`. I still need to search the project for any outside callers, since a rename breaks them. A useful test would load a configuration with the flag set and check that the getter reports it.